The GraphQL adapters that serialize an object as its __typename followed by a fragment's fields do not build against the Apollo 3 adapter API. The writing path calls a method that the Apollo `Adapter` contract does not have, and some files lack the imports they use. Those adapters need to compile and write the same JSON as before.

In this file, TypenameFragmentAdapter7 writes __typename through Adapters.StringAdapter.toJson. It then hands the promo label banner fragment to ImageWithLabelsAdapter.INSTANCE.writeValue, which writes the fragment's fields flat into the same object. The class already implements Adapter and uses JsonWriter and CustomScalarAdapters, but it only imports JsonReader, List and Intrinsics. The Apollo 3 Adapter interface exposes fromJson and toJson, not writeValue, so that call probably fails to resolve. I will switch the call to toJson with the same arguments and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The output order stays the same: __typename first, then the fragment fields with no key of their own.

The same pattern appears in sibling adapters. Some of them still declare JsonAdapter, and those also need to move to Adapter. Whether ImageWithLabelsAdapter itself implements toJson still needs a look. A round-trip test should check that __typename comes first and that the fragment fields are not nested under a name.